In settings, tapping "About us" should open a screen that shows the app version, for example "版本：1.1". Today the about screen cannot be opened like the other activities, because the app's dependency injection has no entry for it, so it never gets its base members. The about screen should open and work the same way as every other activity, and a settings test should be able to reach it and read the version.

The component builds a map that links each injectable activity class to a provider of its subcomponent builder. The map ends with WebViewNewActivity, and AboutUsActivity has no entry. Since AboutUsActivity is probably a BaseActivity like the others, its inject call at startup would find no factory for the class. It would then fail instead of receiving the fragment injectors and the application.

AboutUsActivity only needs what every base activity gets. That is the support and framework fragment injectors from DaggerAppCompatActivity_MembersInjector, plus the application from BaseActivity_MembersInjector.injectApp. Writing a full subcomponent, with a builder class, a provider field and its initialization, would repeat a lot of plumbing for a screen with nothing extra to inject. Instead I put an inline provider into the map that returns a factory, and that factory injects exactly those three members using getDispatchingAndroidInjectorOfFragment2, getDispatchingAndroidInjectorOfFragment and the component's application. The factory ignores the seed argument, which is fine because the screen keeps no per-instance state in the graph. I also add the import and a short comment so the odd inline entry is understandable. If AboutUsActivity later gains its own @Inject fields, this entry has to become a proper subcomponent. I should check that the activity declares none now.

Outside this file, the activity has to exist, be declared in the manifest and be started from the about row in SystemSettingActivity. The test opens settings from the mine tab, clicks rlaboutUs, and asserts the next activity is AboutUsActivity with its texts containing "[版本：1.1]". That pins down both that injection succeeds and that the version is rendered.